The menu tab view model contract declares `selectedPillLiveData` as a `MutableLiveData<*>`, so anyone observing the selected pill gets an untyped value and has to cast it. It should state what it carries: a one-shot event holding a string, so the selected pill is read safely and handled only once.

Today `MenuTabViewModel2` exposes `selectedPillLiveData: MutableLiveData<*>`. A star projection lets an observer only read `Any?`, and nobody can post a value through the interface without a cast. The interface already has `selectedPillIndex: Int` for the current position, so this live data is probably meant as a notification of a pill being picked. Pill selection is a one-time action and should not replay after a configuration change, so I am wrapping the value in `Event<String>` from `com.zomato.commons.common` and adding that import. I am not using a plain `MutableLiveData<String>`, which would redeliver the last selection to a new observer.

Narrowing the type breaks every implementer and observer. Each implementer's override must now be declared as `MutableLiveData<Event<String>>`, and each observer has to unwrap the event. I still need to check what string the implementers post today, most likely a pill id or key. A test should pin down that a pill click posts one event with the expected string, and that a second read of the same event yields nothing.